The text encoding helpers mishandle special characters. In the HTML-oriented encoders, `<` and `>` are escaped only when a single space sits on each side, so text like "a<b" or a stray tag passes straight into the page. The second encoder does not escape `&` at all. The JavaScript encoder escapes quotes but leaves backslashes alone, so a backslash in the content can break the generated string. Every `<`, `>`, `&` and backslash should be escaped correctly, and the line breaks the encoders insert on purpose should still work.

Right now the first encoder, probably the `encodeForHtml` that `XTTitle` calls, escapes `&`, then turns `\n` into `<br />`, then replaces only the patterns " < " and " > ". A `<` or `>` without those exact spaces is left as is. The second encoder uses the same space-bound patterns, never escapes `&`, and converts `<br />` to " | " only at the end. The JavaScript encoder escapes `'` and `"` with a backslash but not an existing backslash, so an input `\'` comes out as `\\'`, which ends the string early.

Order is the real constraint, so I'm rewriting the sequence rather than just dropping the spaces from the patterns. In the first encoder, `&` has to go first, then bare `<` and `>`, and only then the newline-to-`<br />` step, so the markup it inserts is not escaped. In the second encoder, `&` goes first so the entities produced later are not double-escaped. The `<br />`-to-" | " step has to run before `<` and `>` are escaped, or it would never match. The quote, apostrophe and newline handling stays as it is. In the JavaScript encoder, backslashes are doubled before any quote escaping, so the backslashes that step adds are not doubled again. One side effect is that text that already contains entities gets its `&` escaped again. That is consistent with "encode raw text", and the existing comment about preferring entities still applies.

`XTTitle` has to change too. It currently encodes before calling `LocalizedContent.innerText` when `textOnly` is set. With full escaping, that would hand already-encoded text, including the `<br />` the encoder inserts, to `innerText`. So it should filter, optionally take the inner text, and encode last. Other callers probably need a look for the same ordering problem. Tests should check that "a<b>c" becomes "a&lt;b&gt;c", that a newline stays a literal `<br />`, that `&` is escaped exactly once in both HTML encoders, and that `<br />` becomes " | " in the second one. For the JavaScript encoder they should check that `\'` becomes `\\\'`.